The server list screen's two-level adapter does not work against the node-list library the app now uses. Its types, overrides and helpers refer to classes and members the project does not provide, so it does not compile. Tapping a group row should expand or collapse it, and the arrow should turn to match. Tapping the select icon should only select. Today these two actions are wired the wrong way round. Scrolling can also leave a group's arrow pointing the wrong way. Groups should start collapsed, and their arrows should always match their real state.

The adapter for the server list has two providers. The group provider binds ServerFirstNode rows and the leaf provider binds ServerSecondNode rows. The group provider's partial bind reacts to payload 111 by rotating the upfold_img arrow to 180° or 0° over 160 ms. The trouble is the surface the code is written against. Its imports come from packages like nodes, providers, colors, animations and adapters, which the project probably does not resolve. The convert override takes a MutableList of payloads. The adapter is reached through adapterRef, and children are flattened with adapter.flatData. The rotation goes through animator.viewRef. None of that matches the BaseNodeAdapter, BaseNodeProvider, BaseExpandNode and BaseNode classes the entity classes now extend.

I keep the existing aliases (ExpandableItem, ListItem, NodeProvider, NodeTreeAdapter, ColorResolver, ViewAnimations) but point them at the real classes. That way the body of the file barely moves. The payload parameter becomes a read-only List to match the library signature. The arrow animation calls rotation directly on the ViewPropertyAnimatorCompat and does not reach into a view reference. The adapter comes from getAdapter(), which is nullable, so the existing "do nothing without an adapter" behaviour stays.

The click handlers are the real bug. In this library, onClick fires for a tap on the whole item, and onChildClick fires for child views registered by id. The activity registers R.id.node_select, the select icon. The expand/collapse logic currently sits in onChildClick and the selection logic in onClick. That means tapping the icon toggles the group and tapping the row selects it. I swap the two method names rather than move the bodies around. I also fix the comment that still says onChildClick sends payload 111.

For flattening, I could try to copy the library's own flattening, but I don't think its flatData is something a provider can call. ServerSecondNode returns null for childNode, so the children are leaves, and a copy of node.childNode is exactly the flattened list. Taking a copy matters on collapse. data.removeAll(children) must not iterate the very list it is mutating, and the size used for notifyItemRangeRemoved must be the count that expanding inserted. A group with a null or empty child list still only gets notifyItemChanged with the payload, so just its arrow updates. Insertion uses the data index, while the notification uses the row shifted by the header count. I leave that split as it is.

Recycling is the other problem. A full bind sets the selected state but never touches the arrow's rotation. A recycled view from an expanded group can therefore show an upturned arrow on a collapsed one. The full bind will now set rotation from data.isExpanded. ServerFirstNode also has to start collapsed, because the library defaults to expanded. The entity init, the observer's switch to setList, and the activity's use of addNodeProvider come along with this. ServerFirstNode's child list has to become a MutableList to satisfy the childNode property.

A test should check several things. Tapping a collapsed group row inserts exactly its children and rotates the arrow to 180°. Tapping it again removes the same number of rows and returns the arrow to 0°. Tapping node_select changes selection without expanding. A group with no children only rebinds its own row. After scrolling, every group's arrow matches its isExpanded, and freshly loaded groups show collapsed.